Each Kart keeps its race number three times: as `slot`, `id` and `driverId`. All three are always given the same value, but nothing enforces that. They can drift apart, and readers cannot tell which one to trust. The race screen's lap-history recording and the lap-time readout should use one field that says which driver a car is. This is part of a cleanup of Kart that removes the duplicate fields and needless null guards. Race behaviour, split recording and the shown times must stay exactly as they are.

In GameScreen, `recordSlot` decides whether an entry belongs to the player by comparing `owner` with `player.id`. It also compares the stored owner in `columnSteps[base + 2]` with `player.id`, and indexes `entityOrder` with `player.id`. The history lookup for the previous lap does the same check. Separately, the time readout calls `getStateAt(player.driverId, player.lap)`. In Kart, `id` and `driverId` are only ever copied from `slot`, both in the constructor and when the grid is set up. So they are plain aliases. Kart's own lap-reached code also passes `id` into `recordSlot` as the owner.

I want `slot` to be the only identity. That means switching every reader here to `player.slot`, and in Kart passing `slot` as both the `entityOrder` index and the owner. Then `id` and `driverId` can go away entirely. The owner written into `columnSteps` and the value compared against it must come from the same field. If one side used `slot` while the other still read a stale alias, the player and rival branches in `recordSlot` would be wrong. Since every value was already equal, behaviour should not change.

Kart is also dropping its null checks on `GameScreen.cars`, `GameScreen.player` and the entries of `cars`. That assumes a race always has these set. I should probably confirm nothing builds a Kart before `cars` exists. For testing, a race driven through the real menus should still record splits and show times. The new rules test exercises races started from a fresh game and again from the pause menu, which covers this path.